The holiday search screen's small native ad, and its reload after a click, request ads with the unit ID held in `AdConfig.appOpenAdUnitId`. That value actually comes from the small native banner remote config key. The screen should request native ads with the native banner unit, named as such, so the ID names match the ads they serve.

In this activity, `loadNativeAd` is called twice with `nativeAdContainer` and `AdConfig.appOpenAdUnitId`. The first call is the initial load, made when `AdConfig.splashEnabled` is "yes" and the network is connected. The second is the reload in the click callback, which also sets `Reminder_AppOpenManagerNew.isShowingAd`. The cause of the confusion is in `RemoteConfigManager`. The value from `calende_seduled_google_s_native_banner_adid` is held in a variable called `appOpenAdUnitId`. The real app-open key, `calende_seduled_google_appopen_adid`, is held as `bannerAdUnitId`. Both ID names are off by one slot.

I'm fixing the naming rather than leaving the mismatch documented in comments. `RemoteConfigManager` now writes the native banner value to `AdConfig.smallNativeAdUnitId` and the app-open value to `AdConfig.appOpenAdUnitId`. Every small native loader must then switch to `smallNativeAdUnitId`, or it will start requesting the app-open unit. That covers this file and the other list, detail, add-event and main screens. The `AdConfig` field itself probably needs adding or renaming, and any remaining readers of `bannerAdUnitId` still need a look. A check should confirm that both loads in this activity request the `s_native_banner` unit.